Several job tests each repeat the same steps to make the signed-in user a VIP: grant it on the stub server, refresh the app's VIP state, and wait for it. Each one also clears the VIP flag on its own, with a teardown or a try/finally. The shared logout does not clear VIP, so a test that forgets leaks a VIP user into the next one. Opening a role's chat from Home is also private to one test. I want these flows shared in the test helpers, so every test starts as a non-VIP visitor and opens a chat the same way.

Right now `AppFlow.logout()` clears the signed-in user and closes and nulls the Room database, but it does not touch `VipInfoManager`. VIP state is a process-wide static too. So MediaJobTest and CustomRoleJobTest reset it in their own `@After`, and ChatListJobTest wraps its assertions in try/finally. CustomRoleJobTest goes further and copies most of logout by hand, including the reflective database close. The VIP grant itself is the same three steps in four places: grant on `StubServer`, attach `VipInfoManager` to the app, and wait for `isVip()`.

I'll move the grant into `AppFlow` and make `logout()` clear VIP as part of its cleanup. Because `setVipState` posts the change, logout has to idle the main looper before returning. Otherwise the next test could see a stale value. With that in place, CustomRoleJobTest's teardown collapses to a call to logout, and ChatListJobTest no longer needs try/finally. That part still needs a check: ChatListJobTest and AdJobTest must actually call logout in their teardown, or the reset never runs for them.

Opening a chat moves into `AppFlow` too. It takes the `HomeActivity` as a parameter instead of starting Home itself, so a test already on Home can reuse it. I'll also tighten the wait. MediaJobTest's version waits only until a `RoleExploreFragment` is in the fragment manager, but a fragment can be added before its view exists. Waiting until its view is non-null means callers can safely look up views right away. The wait for `UserRoleListManager.findRoleById` stays, since a custom role only arrives with the start-up sync. A test should pin down that a test running after a VIP one, for example under AdJobTest's name-ordered methods, starts as non-VIP and still sees ads.